The course introduction page's chapter outline is only checked at the adapter level. Nothing verifies what a visitor actually sees: each chapter listed with its sequences underneath, only the first chapters shown at first, and the rest revealed when "show all chapters" is tapped, with the control then offering to collapse again. A regression here could hide course content from someone deciding whether to enroll. I want tests covering this visible behaviour, for a course with more chapters than are initially shown and for the enrollment flow's outline.

The existing tests in CourseIntroductionTest read the outline through the adapter, for example checking that child (1, 1) is "Exercises" or that group 0 of the explstv_course_intro list is "Line". That shows the data reaches the adapter, but not that the rows are rendered, that sequences appear under their chapter, or that the collapse/expand control works. I want to assert on rendered text. CourseScreens.findText probably returns the matching view or null, so assertNotNull and assertNull fit, and I import both.

The fixture course CS101 seems to have too few chapters to trigger collapsing, so the test must add one. I will not change the shared fixture permanently, because other tests index into the chapter structure and a new chapter could break them. Instead the test walks server.data()'s "courses" array, finds the entry whose id equals CS101, and appends a third chapter, "Functions", with one sequence, "Defining a function", using JsonParser. This must happen before open(CS101) so the page loads the extended data. I should also check that server data is reset between tests, or the extra chapter will leak into later ones.

The assertions follow the behaviour described in the test's comment. Before expanding, the sequences of the first two chapters ("Your first program", "Exercises") are present and "Functions" is absent. After clicking the view with text_slideup, both the new chapter and its sequence appear, and the control now reads text_slidedown. Checking the label switch catches a toggle that expands but never updates its label. Asserting absence before the click matters as well: without it the test would still pass if every chapter were always shown.

I also add one assertion to the enrollment test. Right after confirming "Line" is group 0, I check that its sequence "Contour drawing" is rendered. That covers a second course and confirms sequences are visible before enrolling, not only after expanding. No production code changes; this only pins down existing behaviour.